The SurfaceHolder.Callback methods in Detect_Came_Act use meaningless parameter names: arg0 for the holder, and arg1, arg2, arg3 for format, width and height. Readers cannot tell what each argument means. Give them descriptive names, with no change to behaviour.

Detect_Came_Act implements SurfaceHolder.Callback. Its surfaceCreated, surfaceChanged and surfaceDestroyed methods name their parameters arg0 through arg3. That makes surfaceChanged hard to read, since nothing says which int is the format, the width or the height. The bodies never read these parameters: surfaceCreated is empty, surfaceChanged only acts on the previewing flag, and surfaceDestroyed works on the camera field. So renaming them to holder, format, width and height cannot change behaviour. I am keeping the existing comments about the preview not restarting in surfaceChanged and about releasing the camera in surfaceDestroyed, because they still describe the code accurately.

Some other callback in the project has the same kind of opaque name. MainActivity's onAccuracyChanged takes an int called i, which I will rename to accuracy so both listeners are consistent. Parameter names are not part of a method signature, so the overrides still match their interfaces. No test can observe this change beyond the code still compiling.